Players have no way to hide the on-screen sound icons when they get in the way. Pressing G should turn the icons off so new sounds draw nothing, and pressing G again should bring them back for the next sounds.

Right now the VisualSoundMod constructor calls FMLJavaModLoadingContext.get().getModEventBus() and discards the result, so nothing in the class is subscribed through it. Any static handler I put on VisualSoundMod would probably never receive events, which means a key toggle cannot take effect until the class is registered on the bus. I'll register VisualSoundMod.class, not an instance: the mod's state looks static, and class registration picks up static handlers without my having to keep an object around. Whether key input really arrives on the mod bus, or needs the game-wide bus instead, still needs a look. The toggle state and the check in the draw path also have to exist before this works.

The test reuses the existing scripted run. After the ambient frames it sends "key 71" (G), plays a block sound at 10 0 and runs 2 frames, then presses G again, plays a voice sound and runs 2 more frames. It asserts that "block" is never drawn and that "voice" is drawn. That pins down both directions of the toggle. It does not say whether icons already on screen disappear when G is pressed, and I leave that open.